Pressing Back inside a tool such as Resize & convert takes you straight to the home screen, which drops the tool's work without warning. In the PDF pages tool, Remove all clears every picture on a single tap. Both should ask first: Back should offer Leave or Cancel, and Remove all should need a second tap, with Cancel keeping things as they were. Otherwise an accidental tap loses work.

Today RootScreen.back() closes the full-screen picture if one is open and otherwise calls editor.undo() directly. Leaving the top tool therefore throws away its work in one step. The Remove all button (label 18) calls session.pictures.clear() at once. I want a single pending-question state in RootScreen: a label kind paired with the action to run. While it is set, the screen shows only that label and the next kind, which is Cancel. Tapping the label runs the action and tapping Cancel just clears the question. One mechanism covers both Leave and Remove all and keeps the question out of each tool's own screen. back() needs to close an open question first, then the full-screen picture. It should ask only when the top tool's ordinal is in 2..5, where undo drops work, and otherwise leave as before. I'll move the undo-and-clear-message step into a small helper so the question can call it.

For tests, StartTest should check that Back shows exactly the Leave and Cancel buttons, that Cancel keeps the tool history, and that Leave goes home. It should also check that Remove all followed by Cancel keeps the pictures, and that tapping Remove all twice clears them. EditorScreenTest's back step now needs a tap on Leave.